The connection first-step screen has three problems. Picking an item in the spinner can crash the screen, because the framework sometimes passes a null view and the selection handler rejects it. The send-log button field is never assigned from the layout during setup, so any later code that relies on it finds it unset. Writing the log file opens an output stream that is never closed, which leaks a file handle each time logs are exported. All three should behave reliably.

In the spinner's onItemSelected, the handler calls Intrinsics.checkNotNullParameter on the view. The comment already says the framework can pass a null view, and the check then throws. The handler never uses the view afterward, as far as I can see, because it only works with btnAssociate. So I drop the check and reword the comment to say the view is deliberately not checked. I won't add a null branch, because no logic depends on the view.

In the setup method, after initManualLayout, btnSendLog is never looked up, while btnAssociate is used right after as if already assigned. I'll assign btnSendLog with findViewById(R.id.btnSendLog), cast to AppCompatButton, right after initManualLayout. That keeps it next to the other view wiring and ahead of any listener setup that follows. I still need to confirm that the id exists in this screen's layout and that the field's type is AppCompatButton.

The log export builds a file in getCacheDir() and opens a FileOutputStream that is never closed, so each export leaks a handle. I'll wrap the stream in try-with-resources around the whole write sequence: the header fields (fire description, assist description) and the loop over entries. That closes the stream on both the normal and exception paths. The existing outer catch (Exception e) still prints the error, so behaviour on failure stays the same apart from the close. The nesting needs one extra closing brace after the loop.

Tests should pin down three things: selecting a spinner item with a null view doesn't crash, btnSendLog is non-null after setup, and the exported file is fully written and closed even if a write throws midway.